On the single-page menu, tapping a group's tab such as "Напитки и десерты" does not scroll the product grid to that group. The earlier groups stay on screen. Tapping a tab should bring its group to the top of the grid, and scrolling the grid should keep the selected tab in step.

Right now PageMenu builds its LazyVerticalGrid without a state anyone else can reach. Nothing listens for a tab's scroll request, and nothing maps the grid's position back to a tab. So the tab click changes selection at most, and the grid never moves. My fix is to give PageMenu a LazyGridState parameter that defaults to rememberLazyGridState(). Callers that already hold the layout's grid state, SinglePageMenuContent2 and MenuPageScaffold, pass theirs in. I add @JvmOverloads so existing three-argument callers still compile. I don't create a fresh state inside the grid because the outer scroll layout has to drive the same grid.

Two LaunchedEffects do the work. MenuFlowCoroutine performs the tab-to-grid scroll. It is keyed on the groups' item counts, including subgroups, rather than on the whole state, so cart count changes don't restart it. CategoryScrollCollector does the reverse and moves the tab from the grid's scroll. It pauses through a shared flag while a tab's scroll is running, so the two don't fight. The test taps the drinks tab, then waits until "Чизкейк" is visible and both "Филадельфия" and "Пепперони" have left the screen.